The layout inflater factory still depends on the app's own owner object and ViewInflater callback and delegate interfaces. View creation should go through the activity's AppCompat delegate, so inflated tags get AppCompat's standard handling and these in-house types can be retired.

Today onCreateView maps the tag with resolveName, casts the delegate to ViewInflaterDelegate, and asks its owner to inflateView. That owner is an ActivityOwner taken from baseActivity.getOwner(). Once ViewInflaterDelegate holds the activity's AppCompatDelegate from getDelegate() instead, the factory has to call createView(parent, name, context, attrs), which is the delegate's public method. If that returns null, the factory should keep falling back to the ReflectiveViewFactory helper, so custom view classes still inflate by name. I am not wrapping AppCompatDelegate in another adapter, because its API already matches what the factory needs.

ViewInflaterDelegate still needs something to forward onViewCreated and resolveName to. I will give it a small nested interface inside LayoutInflaterFactory, next to InflaterDelegate and InflaterListener, so all of the inflation contracts stay together. Callers that build ViewInflaterDelegate need checking, and BaseActivity should probably expose getDelegate(). A test should pin down four things: a plain framework tag comes back as its AppCompat variant, a renamed tag is resolved before creation, an unknown custom class still goes through the reflective path, and each view created reaches the host's onViewCreated.